The game keeps listening to the accelerometer after a level ends in a win or a loss, and after the player leaves the tutorial or backs out to level select. Tilt input is needed only during active play, so the accelerometer should be listened to only then.

Today the results test only checks the state change to GAME_WIN or GAME_LOSS, the medal count, the music and the screen pixels. Nothing checks whether the accelerometer listener is still registered once play has stopped. The tutorial test has the same gap. It asserts that the accelerometer is listened to during play, but not that it is released on the way back to LEVEL_SELECT. So the game probably registers the sensor on entering a level and never unregisters it when the state moves to a results or menu screen.

The fix belongs in the game code, which I still need to find. It should be tied to state transitions, not just activity pause, because the win and loss screens stay in the foreground. The pause/stop case mid-tutorial must also release the sensor and register it again on restart. In this file, I assert accelerometerListened() is false right after reaching GAME_WIN and right after reaching GAME_LOSS.